RateActivity casts its three dialog buttons (rate, share and cancel) to ImageButton only so it can attach click listeners. If the dialog_rate layout ever uses a different view type for these buttons, the activity crashes when it opens. It should wire the clicks without relying on the exact widget class.

In onCreate, RateActivity inflates dialog_rate and then casts each of dialog_rate_btn, dialog_share_btn and dialog_cancel_btn to ImageButton before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to tie the code to the layout: if any of those ids is re-declared as a plain Button or ImageView, findViewById returns that type and the cast throws ClassCastException at startup. I'll call setOnClickListener directly on the View that findViewById returns, and drop the ImageButton import, which then has no use. RecommendActivity gets the same treatment for its ImageView icons.

Keeping the casts and just retyping them to match the layout would be the other option, but that keeps the same fragility for the next layout edit. A missing id still gives a null pointer either way, so this change doesn't alter that. A test should open RateActivity and check that clicking each of the three buttons reaches onClick.